The factory's second parameter is named bwmetaUrl even though its type is a BwmetaUrlPattern, which is a template for building each record's address, not a URL. The name misleads readers. The parameter name should match its type in the interface, its javadoc, and the implementation.

Right now YaddaClientFactoryImpl.yaddaClient takes a String opensearchUrl and a BwmetaUrlPattern named bwmetaUrl. It passes that value straight to bwmetaClientFactory.bwmetaClient and wraps both clients in a new YaddaClientImpl. The YaddaClientFactory interface and its javadoc use the same name, and the javadoc says each record's bwmeta address is built from the value. So the value is a pattern, and calling it a URL invites someone to pass or treat it as a plain address.

I am renaming the parameter to bwmetaUrlPattern in the interface signature, the javadoc, and the implementation, including the argument passed on to bwmetaClient. Java parameter names are not part of the method signature, so callers and other implementations still compile. Nothing changes at runtime. No behaviour test is needed beyond the existing ones still passing. While I am tidying names, I am also renaming OpensearchQuery's constructor argument first to offset, to match the field it sets, and simplifying a temporary URI variable in OpensearchClientImpl.